The customer-transaction flow can't look up an HVPS 115 record by its package id. It also can't update a cp2_txn row's communication status or processing status after the T24 host answers. Without these, results from T24 and CNAPS can't be written back to the transaction record and stay out of sync.

The extension mapper for customer transactions can already read CNAPS data, including the bank lookup through selectBankCode and the Hvps111/112 models. It has no way to fetch an Hvps115 record, and it has nothing that writes status back to cp2_txn. The service handling the T24 round trip probably needs to find the hvps115 by pkgId. It then has to mark the txn's communication status, set a status, and map a T24 return code onto cp2_txn. So I'm adding four methods to the extension interface: a pkgId-keyed select returning Cp2Hvps115001, plus three updates keyed by id.

I keep these in the extension interface rather than the generated base mapper, which stays regenerable. The base mapper gets only the small selectProcStatus and selectProcInfo reads. Each method needs a matching statement in the mapper XML, and that still needs writing. updatecpwTxnStatusById takes only an id, so the status it writes must be fixed in its SQL; I should confirm which value. The select should return null when nothing matches. Tests should check that the updates return 0 for an unknown id and change only the targeted row.